Three accessors on the transformation class derive chamber quantities from heatFlow and the efficiency field, but their names describe something else. Loss, exhaust, dissociation and lambda wording misleads anyone reading the code or the output field. The names should say what each value is: the chamber loss, the heat input, and the negated heat input.

Three methods divide or scale heatFlow by the efficiency eta read from efficiencyField, and none is named for what it computes. getDissociationLoss returns -heatFlow * (1 - eta) / eta, which its own comment calls the share of heatFlow lost at chamber efficiency eta. getLambdaTerm is heatFlow grossed up by eta with the sign flipped. getExhaustTerm is heatFlow divided by eta with the sign kept, and that value is what outputField shows after the flow update. I rename them to getChamberLoss, getNegHeatInput and getHeatInput, and I update the one call site in the update routine that sets outputField. The formulas stay as they are, including the divide-by-zero at eta 0 that the comments already note.

This is a rename only. I am not changing the sign conventions or merging the two near-duplicate heat-input methods, because callers may rely on both signs. The two public methods take a String query parameter, so they are probably reached by name from some query or lookup code. I still need to search the project for the old names, in string keys as well as direct calls. A test should check that for a given heatFlow and eta the three accessors return the same values as before, and that outputField still shows getHeatInput rounded to 2 places.